Many unrelated tests, including the account-deletion test, lean on the logout test class for the general "wait until this condition holds" polling step. That ties them to logout's test code. The generic wait helper should come from a shared place that these tests already depend on, with every waiting test behaving exactly as before.

Right now the account-deletion test waits through `LogoutTest.until`. It calls it three times. First it waits until `/usrprd/v5/close/checkExist` has been requested. Then it calls `until(() -> false)`, which probably just drains pending work up to whatever limit the helper has. Last, it waits for the account count to drop to zero. Other tests use the same helper: push messages, authenticator, child auto-login, demo device, reset phone, recovery logout and wallet logout. Some of those also borrow `LogoutTest.tap`. I want the polling helper to live as `DevicesTest.waitFor`, and the tap helper as `SecurityCentreTest.tap`, so the logout test isn't a grab bag of utilities. I'm changing only the call sites. `LogoutTest.requested` stays where it is, because it really is about server request logs that the logout tests own.

The substitution has to keep the semantics identical. The never-true `waitFor(() -> false)` must still return after its bound rather than fail or hang. Otherwise the "still signed in" assertion stops being meaningful, and the recovery-logout test breaks the same way. I still need to check that `DevicesTest.waitFor` uses the same loop and timeout as `until`, and that nothing else still refers to the old names. The existing assertions should pass unchanged: one account while the server keeps it, zero after removal, and a checkExist request carrying `randomNum=r2`.